The Excel export helper configures the header cell style with bare numbers for the fill colour, fill pattern and alignment. Comments are needed to explain what those numbers mean, and they are easy to get wrong. The save routine also keeps a success flag that only mirrors what each branch already returns. I want the header styling to read as named colour, pattern and alignment values, and the save routine without the redundant bookkeeping. Exported files should not change.

Right now setHeaderCellStyle passes 49 to setFillForegroundColor, 1 to setFillPattern and 2 to setAlignment, each cast to Short, with a comment above each one saying what it means. POI already gives names for these. I plan to use IndexedColors.AQUA.index for the colour, and CellStyle.SOLID_FOREGROUND and CellStyle.ALIGN_CENTER for the pattern and alignment. Those names should map to the same values 49, 1 and 2, so the header looks the same. I should still confirm the mapping against the POI version this project uses, and that these CellStyle constants exist in it and are not deprecated. Newer POI moves them to enums, which would need a different approach. The IndexedColors import is the only new import. With the names in place the comments add nothing, so they go.

In storeExcelInStorage, isSuccess is declared and then set in every branch, but the try and catch expressions already produce the result. The try branch even ends with isSuccess directly after setting it to true. I'll drop the variable and let the try branch end with true, while each catch logs and yields false. The finally block stays as it is. A test should check that the header cell's fill colour, fill pattern and alignment equal the expected named values, that a successful write returns true, and that an IOException during writing returns false.